The lock screen counts an answered call as missed once it ends. A freshly opened always-on screen also shows nothing when a label is tapped, even though earlier missed calls and messages are still kept. Both screens should behave correctly, and shared tests should guard this.

Today a ringing-then-idle broadcast is the only sequence the tests exercise. So nothing checks that ringing, off-hook, idle leaves the missed-call list empty. Nothing checks that a second screen lists what the first one kept either. ClockFragment and OverlayFragment both need these checks. So I want two helpers in the shared test base. The first drives ringing, off-hook and idle for one number and asserts the given list is still empty. The second opens a new screen, taps the label, idles briefly, reads the first row's sender from rv_msg, then taps again to close the list.

Order matters in the fragment tests. The kept entries are static lists, and checkListAndRemove empties them. So the next-screen checks must run before the removal checks. The answered-call check has to come first, before any real missed call is added.